On the payment list and account statement screens, pressing search before the recipient or customer list has loaded starts a second load, and when both answer the spinner lists the same people twice. Each name should appear once however the loads overlap, and tests should cover this.

Today _810_View_Payment_Cashes clears recipientIds and recipientNames in onPreExecute, before each request. While those lists are still empty, a search triggers another load. If the first request is still pending, both responses then append their entries to the same lists. _920_Account_Statement_Acti has the same problem with customerIds and customerNames. Clearing only at request start cannot protect against overlapping requests. So I will also clear the lists at the point where each answer is parsed, just before the loop over the JSON array. That way the last answer to arrive defines the contents. In _810 this applies to both parse paths, the "recipients" one and the "customers" one. The comments need updating to describe both clears.

The tests have to pin down that overlap deterministically. In SalesTest and ReportsTest I will hold the backend lock while opening the screen and clicking the search button. That way the search always lands before the first load answers. I then wait with settled() and assert the spinner count through loaded(): 5 recipients in SalesTest and 2 customers in ReportsTest. Without the extra clears, the count would come out doubled.